The answer-record tests in RecordTest break whenever the seeded exam data gains rows. The first records page now lists an extra sitting ahead of the existing ones, so the expected item count and the clicked positions are off by two. Update the tests so they still open the handed-in Mechanics record and the first Mathematics sitting, and stay reliable against the larger list.

Right now the test waits for the first page's adapter to reach 6 items. It clicks position 3 for Mechanics basics, then scrolls to position 5 and waits for a view holder before clicking the first Mathematics sitting. The seeded data now has another sitting, probably the Chinese one that PracticeAnalysisTest refers to. It lands before these rows, so the page holds 8 items and every target moves down by two. That makes Mechanics index 5 and Mathematics index 7. I'm using the count of 8 because PracticeAnalysisTest already waits for that same value on this page.

Shifting the indices alone isn't enough. Position 7 probably sits past what the RecyclerView lays out in the test window, and the old scroll-and-wait only covered one position. I'd rather use HomeSearchTest.bind(list), which PracticeAnalysisTest also calls, so that all rows have bound holders before clicking. That replaces the ad hoc scroll. The assertions stay as they are: the analysis intent must carry examrecord id "2", and the manual-marking dialog text must match exactly. Those checks confirm the new indices hit the intended rows and not the neighbouring ones.